Three things in the local data layer misbehave. When a user logs out, every stored user row is overwritten with that user's details, so anyone else who has logged in on the same phone loses their row. Asking for campaigns with no market, which happens before any market is stored, builds a broken filter as soon as favourites or a campaign category is requested. One unparseable or missing ticket amount also cuts the total short. Logging out should touch only the active user, campaign queries should work without a market, and a bad ticket amount should be skipped.

Today desactiveUser loads the active user, sets active to false and calls update on usuario with a null where clause. That writes those values to every row of the table, not only the active one. So after a logout, a previously stored user such as a second account looked up by email comes back with the wrong data. The fix is to limit the update with an "active = 1" clause. I am assuming only one row is ever active at a time. If more were active, each would receive this user's values.

In getAllCampaigns, where starts as null and gets the CATEGORY clause only when a market is given. The favourites and campaign-tag branches then append with " AND ...", which with a null market produces a clause starting with the text "null AND". I could always seed where with a dummy true clause, but the cleaner route is to join with AND only when a clause already exists. Otherwise the new clause becomes the whole filter. Both appends need that treatment. I also start whereValues as an empty array rather than null. The tag branch fills whereValues by index, and that code probably combines it with the values already present, so an empty array is easier for it than null. That part still needs a look.

For the ticket total, a single Double.parseDouble over ticket.getAmount() sits inside the loop. A null amount or non-numeric text throws into the outer catch, which ends the loop, so the total covers only the rows read so far. I wrap just the parse, catching NullPointerException and NumberFormatException and logging through Buzlog.e. The bad row is then left out and the loop continues, so "2.50", null and "1.25" give 3.75. The outer catch stays in place for cursor failures.

Tests should cover all three. First, store a second user, then log a different one in and out, and check that the second user's name survives. Second, call getAllCampaigns with a null market, once with favourites and once with a tag category, and confirm both return campaigns from every market. Third, ideally, check a ticket total that includes an unparseable amount.